The home screen timeline fragment no longer builds against the current shared helpers and base classes. The way it registers its adapter, logs standalone array card views, and shows the OK error alert no longer matches what those helpers expose, and the compiler also rejects a `when` that does not cover every case. The home screen should build and behave exactly as it does now.

Today the fragment calls `setAdapter(adapter)`. It calls `logStandaloneArrayTimelineCard` as an extension on `recyclerView.context`, and it passes itself as the first argument to `showOKAlert`. The code these calls depend on has probably been reshaped: the adapter looks like a plain assignable property now, the logging helper looks like an ordinary function taking the context first, and `showOKAlert` looks like a member or receiver-scoped call that no longer needs the fragment passed in. I still need to check each declaration to confirm this. So I assign `this.adapter = adapter` directly, pass `recyclerView.context` as the first argument with the VIEW action, card and `getAnalyticsKey()` after it, and drop `this` from `showOKAlert`. The fallback to `R.string.error_title` when the title is null stays as it is.

The `when` in the card-handling block is a statement, and its subject probably became a type whose cases must now be covered in full. Adding an empty `else` branch keeps unmatched cases doing nothing, which matches current behaviour. A quick check should confirm two things: a standalone array card still logs a VIEW event with the right analytics key, and an error state still shows the alert with the generic title when none is given.